The ENC partner screen, like the Turkey payment partner screen, updates its service's predefined values through a setService call, and it parses account parameters through the repository instance. These partner view models should assign the service property directly, and account parsing should not depend on a repository instance.

Today EncPartnerViewModel swaps in a copied service with new predefinedValues in three places: the initial load, the handler that receives partnerParams, and the one that receives a result string. Each one goes through setService(service = ...). The partnerParams path then calls repository.parseAccounts(partnerParams, uiState.value.accounts). I want plain property assignment, service = service.copy(...), to match the same rewrite in TurkeyPaymentPartnerViewModel. I probably need to confirm that the base class exposes service as a writable property. Order matters here. The service has to be replaced before the following updateState runs, so that the state sees the new paramsString.

parseAccounts reads only its arguments, so I call it as EncRepository.parseAccounts. EncAccountSettingsViewModel gets the same call-site edit. That means parseAccounts must become a companion or static member of EncRepository, and I still need to check that it touches no instance state. A test should check two things. After the partnerParams update, the service holds the new paramsString. The accounts in state should equal what parseAccounts returns for those params.